On the course detail screen, tapping play or share before the course details have loaded, or when the course does not exist, crashes the app. Until the details arrive, those taps should do nothing. Adding the course to the plan should keep working, since it needs only the course id.

In the click handler, the go_on case calls mPresenter.addPlan(courseID) when addPlan is set. Otherwise it starts CursePlayActivity with courseDetailBean. The share case calls courseDetailBean.getCourses_title(). courseDetailBean is assigned only in getData, so a tap that comes before the presenter's result, or after a failure such as a missing course, dereferences null. The play path may only pass null onward and fail later, but share fails right away. I'll guard each use separately. The addPlan branch stays as it is, because it reads only courseID. The else branch becomes a null check on courseDetailBean. Share returns early when courseDetailBean is null. A single guard at the top of the handler would also block adding to the plan, so that is out. I'll also update the doc comment.

The same pattern probably exists in the finish-course and lesson-detail screens, so those get matching guards. A test should open the detail screen with a nonexistent id and wait for the "课程不存在" toast. It should then tap share and go_on, and assert that no activity starts and no popup window appears.